Using a statue item on a block currently spawns the statue in the client's world, so the client ends up with its own local copy of the entity and the placement sound plays there. The statue should appear only in the server's world, with the sound played there, as the game expects for a real client and server.

The armor/statue test calls `onItemUseFirst` straight on `Game.world`, the player's client world. It then takes the last entry of that world's `field_72996_f` as the placed statue, and it expects the sounds on that same world. So the test pins down the wrong behaviour: a spawn that happens on the client. In the real game the client runs `onItemUseFirst` first, and the server's runs only if the client's returned false. The item code probably needs a remote-side check so that it returns false on the client and does the spawning on the server. That part of the item still needs a look.

To test this honestly, `Game` has to expose the server's first world, taken from `MinecraftServer`. It also needs a helper, `use`, that copies that short-circuit order with `EnumFacing.UP`. With the helper in place, this file no longer needs its `EnumFacing` import. The test should first count the client's entities and check that the count does not change. Then it should take the newest server entity, check its class and its z of -3, and check that the sound list is empty apart from "" on the server world. That list has to be cleared beforehand.